The gzip type dialog wires its 7z and jar options to generic listeners imported from outside packages (one from a wechatlogin module, one from a bare `listener` package). Both are passed the same hard-coded type code 2, so the code does not say which format each button selects. Each option should get its own dedicated handler inside the home page file manager module, so the dialog no longer depends on those unrelated packages.

Right now `GzipTypeDialogInitializer` gives `gzipRar` a `ZipPlainTypeClickListener(viewModel, binding)`. For `gzip7z` it uses `ZipTypeClickListener(2, viewModel, binding)` from the `listener` package. For `gzipJar` it uses `ZipTypeOptionClickListener(2, viewModel, binding)` from `com.welsalia.common.module.wechatlogin`. There is even a comment noting that both options pass type 2. The magic number hides intent, and the wechatlogin dependency makes no sense in a file-manager dialog. I'll follow the rar pattern instead: a format-specific listener that takes only `viewModel` and `binding`, named for the 7z and jar options. Then both foreign imports and the stale comment can go. Other listener wiring across the module is being tidied the same way at the same time.

The new classes need to do exactly what the type-2 listeners did for each button, whatever state they set on the view model or binding. I still need to check what type 2 meant in each old class, since the two may not behave the same. A test should tap the 7z and jar buttons and confirm the same selection result as before.